Several problems in the player are making live and history playback unreliable. While waiting for stream data, the receive loop spins on the CPU instead of waiting. Servers that answer with 206 Partial Content are treated as failures, so the history index stays empty and live playback never reports it is prepared. Playback from the cache file drops the first three bytes, which shifts every read away from the offsets the parser reports. Captured pictures also end up at a different path from the one requested. All four should behave correctly.

The receive loop in DetPlayer sizes its buffer from inputStream.available(). When nothing is buffered, that is a zero-length array, and a zero-length read returns 0 at once. So the loop keeps going around, polling hard, until mStopReceive is set, a newer request id arrives, a -1 read comes in, or an exception is thrown. I want the idle case to block instead. When available() reports nothing, I use a one-byte buffer, so read waits for the next byte or returns -1 at end of stream. The same exit conditions still apply. One catch: mStopReceive is checked before the read, so a read that is blocked only notices a stop once data arrives, the stream ends, or something throws. I need to check whether stop() closes the connection or stream, or whether a read timeout is in effect. Otherwise a stop could hang until the next byte.

Both the index request and the live prepare request only parse the response when getResponseCode() is HTTP_OK. A server that answers with HTTP_PARTIAL leaves mIndexList unchanged, and onPrepared(null) never fires. I accept 206 alongside 200 in both places and update the comment on the index fetch. Calling getResponseCode() twice is harmless because the connection caches the status.

The cache reader opens mCacheFilePath and then reads and throws away three bytes before the timer starts. The reads after that follow the node offsets the parser reports. If those offsets are measured from the start of the file, as they probably are, the skip puts every read three bytes off, and the first node loses its head. So I drop the skip rather than adjusting each offset.

saveImage appends ".jpeg" to whatever path it is given, so the file is not where the caller asked. I write to the path exactly as given. Every caller of saveImage needs a look, so that any that relied on the suffix now pass the full file name.

Tests should cover a few things. A stream served slowly, with gaps between writes, is still received in full. A 206 answer produces onPrepared and a populated index. A captured JPEG lands at exactly the requested path with the same bytes. Cache reads starting at offset 0 return the node bytes unchanged.